Two drawing bugs need fixing. The radial black-and-white overlay is only a flat grey fill, with no radial shading, so it looks wrong behind the dial. Separately, text drawn with kerning sits off-centre at the x it is supposed to be centred on. Both should render correctly.

The method that builds radialBWOverlay makes a bitmap of the given width and height, fills it with 0xFF888888, and stops there. The shaders paintShader and paintShader1 are probably set up elsewhere for this purpose, but nothing ever draws with them, so the overlay stays a flat grey. I plan to draw two circles centred at (centerX, centerY) after the fill. The first uses radius centerX with paintShader, the second uses innerRadius with paintShader1. I still need to check that those paints and innerRadius are initialised before this method runs. Using centerX as the radius assumes a square canvas.

drawText places the first glyph at x minus half of (length + text.length * kern - 1). That counts one kern for every character, when only the gaps between characters get one, and it subtracts one pixel from the sum for no reason. Each glyph then moves right by its own width plus kern. That makes the true total width the measured width plus (text.length - 1) * kern, and the start offset should use that value. A test should check that the first glyph's left edge and the last glyph's right edge sit symmetrically about x, including for a single character, where no kern applies at all.